Several type descriptors and components that other parts of the code expect from float_core are not registered there. These are the atom, dynamics-atom, atom-preset, folder-result and note types, plus the domain converter atom, feedback compressor atom, sample-reference atom preset, plugin-device vendor folder result, boolean-per-display-value component and the end-position type component. Because of this, they never go through float_core's start-up and shutdown. Their supertypes and members are not linked, and callers have no shared instance to ask for. They should be registered like every other float_core component and reachable under the names their own files already use.

FloatCore keeps every component as a private final field and names each one, in a fixed order, in four long sequences: one calling oEO, one calling f_, one calling bo2 and one calling aMM. oEO looks like registration and the other three look like lifecycle phases, though their exact meaning is unclear from the names. The component has a block of static accessors that return the registered instances through getInstance(). The only exception is createRoutingType, which builds a new type on each call. None of the atom, atom-preset, folder-result, note or end-position pieces appear anywhere in these sequences, so nothing links them to their supertypes or sets up their members.

The fix follows the existing pattern. I add fields for atomClass, dynamicsAtomClass, atomPresetClass, folderResultClass and noteValueType as plain ClassType instances, and for the components DomainConverterAtom, FeedbackCompressorAtom, SampleReferenceAtomPreset, PluginDeviceVendorFolderResult, BooleanPerDisplayValueComponent and Lxg. I put them in the same relative position in all four sequences, right after grooveAccentPhaseValue. Within the group, each base type comes before the component that extends it: atom before the domain converter, dynamics atom before the compressor, atom preset before the sample-reference preset, folder result before the vendor folder result. Start-up probably links a component to its supertype and copies that supertype's members, so the base should already be set up by then.

I could give each of these types a private static singleton, as several small holder classes do for the quantized, scale and key types. These types, though, need the lifecycle calls and have to be shared with the components that float_core itself starts, so they belong on the FloatCore instance. BrowserClasses.folderResultClass() simply delegates to the FloatCore accessor, which keeps a single folder-result object across the browser and the core.

The accessors use the names the components' own files call. Some callers say atomClass and others atomType, and likewise noteValueType and noteType. Both names in each pair must return the same field, or identity checks on supertypes and reference data types would fail. There is also a caller that wants a throwaway type, so createPlaceholderType returns a fresh ClassType("placeholder", 0) on every call. The comment above the accessors has to say so next to createRoutingType. The note type registered here is a separate object from the "note" type that NoteKind keeps. I make no claim that they are interchangeable, and I leave that for a later look.

The component classes themselves also need their start-up behaviour. That covers each one's supertype, members that are set up, default instances that are shared, and fresh new instances. Member inheritance from supertypes is being pulled into a shared helper, addSuperTypeMembers, which AudioSourceClass now uses too. The constructors called from FloatCore's field initialisers must not reach back into FloatCore.getInstance(), because the instance is not finished at that point.

A test should install FloatCore and then check the following. Each component's getSuperTypes() is exactly its base type. The members come in the declared order and are set up. BooleanPerDisplayValueComponent sits on Panels.defaultPanel(). getDefaultInstance() returns the same object twice, while newInstance() and createInstance() return distinct ones. createInstance() on the sample-reference preset yields a PresetBuilder, and newInstance() on the vendor folder result yields a VendorFolderResult. The reference data types for note and atom are one per type, whichever accessor alias is used.